The Compose content in InvestmentPartnerFragment is hard to read and maintain. Every call on the composer uses an unclear name instead of the runtime operation it performs: restart checks, replace-group start and end, remembered values, the empty marker, skipping and tracing. Nobody can easily confirm that groups are balanced or that the retry callback is remembered properly. Several sibling screens that build Compose content the same way have the same problem. The wanted outcome is that these composer calls read as the standard Compose runtime operations, with each UI state still rendering and behaving exactly as it does now.

The setContent lambda here has two levels. The outer one decides whether to run through a composer method with an unclear name, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and otherwise calls menuHostHelperlambda0. The inner one does the same, then opens a group with write(-1206317928), collects the view model's uiState, and branches. Completed opens and closes an empty group, then calls setInsuranceInput(false) and setFinished(true). A state that is neither Failed nor Unavailable, null included, also gets an empty group. Failed or Unavailable opens a group and checks the fragment with RemoteActionCompatParcelizer. It then reads a slot with createFullyDrawnExecutor and compares it to IconCompatParcelizer_3.write(). If the fragment changed or the slot is empty, it stores a retry lambda that calls notifyChanges. It then renders the failure content and closes the group. Between steps, scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 is called.

The logic is plain Compose, but the names hide it. From the arguments and order I can map each call. The two-argument check is shouldExecute. write with a key is startReplaceGroup. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 is endReplaceGroup. The instance check is changedInstance. The slot read and store are rememberedValue and updateRememberedValue. The marker is Composer.Empty, and the else arm is skipToGroupEnd. The loose scrapOrRecycleView call sits where the trace query belongs, so it becomes isTraceInProgress. Its result stays unused, as the old call's result was.

I'm not renaming the type used in the lambda signatures. Function2<isMeasurementUpToDate, Int, Unit> and the casts appear throughout this file and in sibling classes. The least invasive step is to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and import isTraceInProgress. Every existing signature then resolves to the real Composer without touching it, and the sibling files get the same two imports. I'm also not changing the other unclear calls: parseMatchOrder.write, isSafeIdentifier.IconCompatParcelizer, getEpicenterCallback.read and getPerformancePercentage1Week.IconCompatParcelizer. They aren't composer methods, and mapping them is a separate job.

The group keys have to stay exactly as they are: -1206317928, -1206197804, -1205762905 and -1205969861. Each branch must still pair one start with one end, and the outer group must close before the final trace call. The two empty branches open and close immediately, and Completed runs its side effects after closing. That order doesn't change. The remembered retry must still be rebuilt when changedInstance reports a new fragment, not only when the slot is empty. The state!! in the failure branch remains valid because only Failed or Unavailable reach it.

Adding the alias may clash with whatever isMeasurementUpToDate currently resolves to in this package. One sibling file had to drop an explicit import of unnamed.isMeasurementUpToDate, so I need to check that this file has no conflicting import. The scrapOrRecycleView import probably goes unused afterwards and needs a look. The other screens sharing the pattern, such as readButtons, ScreenContentLambda and ContentRenderer, need the same mapping so the vocabulary stays consistent across the codebase.

A Compose UI test should cover each state. Completed must call setInsuranceInput(false) and setFinished(true). Failed and Unavailable must show the failure content, and its retry must call notifyChanges on the fragment. Any other state, null included, must render nothing from this branch. The test should also confirm that recomposing with the same fragment reuses the same retry instance, and that switching between states does not break group structure.